Deserts, badlands and mesa biomes never get soil turf today, because soil generation skips them entirely. That leaves arid regions with no salt soil. Soil generation should run in those biomes too, so deserts can produce salt soil, and a test should confirm it.

In SoilGen, the per-column loop looks up the biome path from biomeCache for each cell. If the name contains "desert", "badlands" or "mesa", it does `continue` before reading the top block, so those columns never get a SoilTurfBlock. If the soil-selection logic further down already maps arid biomes to a "salt" soil, that branch can never be reached, which means arid terrain has no turf at all. The straightforward fix is to drop that early skip and let the normal top-block handling choose the soil. I'd rather do that than add a special case for salt here. I still need to check that the selection code actually gives desert columns the salt variant, and that badlands and mesa end up with something sensible rather than generic turf.

In DeepGenerationTest I'll pin this down next to the existing turf assertion. It will count blocks in a desert chunk at (192, -196), between Y 40 and 200, and require at least one SoilTurfBlock whose soil() equals "salt". That chunk coordinate is probably desert under the test seed. The check relies on that seed, so it needs confirming.